On the free query detail screen, a failed query request leaves a flag set, so a later ordinary detail refresh wrongly shows the "查档成功" success toast. Also, a success response with no data can crash the list refresh. Failures should leave no stale state, and empty data should not crash.

Right now the query request callback in FreeQueryDetailActivity sets `getTo` to mark that a query was just made. It is probably reset only on the path that goes on to reload the detail. When the response code is not success, or the response is missing, the callback only dismisses the wait dialog and shows a toast, and `getTo` stays true. The next detail load then reaches the `if (getTo)` check and shows "查档成功" for a query that failed. I'll reset `getTo` to false in both failure branches, next to `dismissWaitDialog()`. Resetting it earlier, before the request, would not work, because the success path needs the flag to still be set.

In the detail callback, `mDataBean = chaDangDetailInfo.getData()` can be null even when the code is success, and then `mDataBean.getArchiveFlowList()` throws. I'll only call `mAdapter.refresh` when `mDataBean` is non-null. `initData(mDataBean)` still gets the null, so its handling needs a look. Tests should check that no success toast follows a failed query, and that a null data payload does not crash.